The regular-mode FAQ view model still calls its state and level helpers in the old free-function style, as in mutate(viewState) { … } and getMinLevel(_regular.auto_off_time). Neighbouring screens, such as the smart-control FAQ view model and fragment, are moving to receiver-style calls on the object itself. This screen should follow the same convention so the FAQ code reads consistently and keeps compiling as those helpers change shape. Behaviour must stay the same: LED and auto-off level placeholders, try-now toggling and the device-read updates should all act exactly as today.

Right now this view model updates its LiveData-style state holders by passing them into a top-level helper, mutate(viewState) and mutate(isTryNowState), with a copy-lambda. In init it seeds the auto-off placeholder with getMinLevel(_regular.auto_off_time). The same pattern shows up in modifyLedLevel (both overloads), modifyAutoOffTimeLevel, the try-now toggles for Redled and Tsonic, the combined stop path, and the two places that write the levels read back from the device via findLevel. The smart-control view model and fragment are switching their equivalent helpers (getMicrocurrentPatternId, isReadyOrGettingReady, getLedParametersValueByLevelKey and the level-key getters and setters) to receiver calls. So I expect mutate and getMinLevel to become extension functions too, and the old call form here would then stop compiling or drift out of style.

The change is mechanical. Each mutate(x) { … } becomes x.mutate { … }, and getMinLevel(arg) becomes arg.getMinLevel(). I am not reworking the helpers' logic and I am not inlining the copy into direct value assignments. The lambdas keep their receiver-style copy(...) bodies, so the lambda shape probably stays the same and only the call site moves. The alternative would be to keep wrapper free functions next to the extensions, but that leaves two ways to do the same thing, which is what this cleanup is trying to remove.

The edge cases I need to keep intact all depend on the helpers behaving as before. A null try-now state gives isSuccess false and leaves the flag alone. An unmatched or null showLevel in modifyLedLevel falls back to the current ledLevel. The init placeholder is the minimum auto-off level with ledLevel 1. defaultViewState is still captured from viewState.value right after that seeding. getMinLevel is now invoked on auto_off_time directly, so I need to check whether that field can be null and whether the extension's receiver is nullable, so that type-checking matches the old parameter. I should do the same check for mutate on a possibly null value inside the holder.

Before finishing I will search the rest of the project for remaining free-function calls to mutate and getMinLevel, since other files are changing alongside this one. Tests should pin down that init yields ledLevel 1 and the minimum auto-off level. They should also check that both modifyLedLevel overloads and modifyAutoOffTimeLevel update viewState, that a successful try-now toggle flips isRedledRunning or isTsonicRunning, and that a failed one leaves them unchanged.